The chat/message notifications from MsgListener, along with the login-result and close-service signals, currently go out as system-wide broadcasts, so any app can see them or send fake ones. They should stay inside the app, and every in-app listener should still receive them.

Today MsgListener calls context.sendBroadcast for the new-message intent, which carries a serialized "worker" bundle, and for Const.ACTION_NEW_MSG_RED_POINT. That is a global broadcast: it leaves the process, and any receiver that registers for the same action can pick it up. The receivers in TongBaoActivity, MyMessageActivity, MainActivity and UserFragment register with plain registerReceiver, so they would also accept matching intents from outside. Switching these sends to LocalBroadcastManager.getInstance(context).sendBroadcast keeps delivery inside the process.

A local send only reaches receivers that were registered through LocalBroadcastManager, so all of them have to move together. That covers the newmsg and newmsgshowpoint listeners, MsfService's close receiver and its login-success broadcast, XmppInitUtil's register and unregister calls, and the test helper in ChatServersTest. If any pair is left mismatched, messages stop arriving without any error, and unregistering through the wrong manager probably fails. The action strings themselves stay the same. A test should check that a local login or new-message broadcast reaches its registered receiver.